When the remote ad parameter AdDisTrigger_0 holds a value that is not a number, building native ad items crashes. A badly set server value should not take the app down. Such a value should fall back to the default trigger of 0.

Right now, for every native ad item, the adapter reads AdDisTrigger_0 as a string with "0" as the default and passes it through Integer.valueOf. That call throws on anything non-numeric, such as an empty string or stray text, and nothing catches it inside the item loop. One bad parameter therefore breaks ad view creation. I could wrap this one call site in a try/catch. But BaseActivity does the same string-then-parse with AdShowSplashDelayTime. So I would rather use an integer overload of getAdParams that takes an int default and returns it whenever parsing fails. That keeps the fallback in one place, and it probably still needs a look in AdverseUtil.

Both callers have to move to the integer form. Here the call becomes getAdParams("AdDisTrigger_0", 0), and setDisableTrigger receives the int directly. The read still happens on every item. A test should check three cases: a missing key gives 0, a numeric string gives its value, and a non-numeric string gives 0 without throwing.